The DIY screen tests build their expected text from the app's own string resources. If a resource is reworded, emptied or badly formatted, the expectation changes with it and the tests still pass. They should instead check the exact Chinese copy a user reads: the template ID line, the "add N pictures" prompt and the free-template trial line. Then a wrong or missing label actually fails a test.

Right now the make-flow test expects make.getString(R.string.diy_make_template_id, "701") next to "Spring card". It builds the picture prompt with String.format on R.string.diy_make_add_pic_label_format and "1". The album test waits for R.string.diy_make_trial_temp_desc. Each check compares the screen against the same resource the screen renders from, so it only proves that some text was bound, not that it is the right text. A broken format string, a missing placeholder or a bad translation would go unnoticed. The vip charge test is getting the same treatment for its title and header, so I'm keeping the approach consistent across these tests.

I'll put the literals in directly: "模板ID：701" with its full-width colon, "请添加1张图片", and "此模板免费使用". This pins both the wording and how the placeholder is substituted, which a resource lookup can't do. It also assumes the tests resolve the default Chinese resources, which I should confirm. I'm leaving the surrounding steps alone: the "Spring card" title, signing in, tapping tv_make, scanning every root in WindowManagerGlobal for the prompt, and checking that the album is not finishing. The tests should fail if any of these visible strings drift.